When a login fails after clearing the cache, the offline switch flips its state anyway, even though the user never toggled it. The flag should be rolled back only when the failed login came from an actual offline/online switch. A cache-clearing login failure should show only the error.

Today `offlineChangeHandler` receives the login result. It re-enables `offLineTextView`. On a non-zero `what` it always calls `changeOffLineButtonStatus(offLineSwitcher)` as an emergency rollback and then shows the error from `IFLoginInfo.getLoginErrorInfo`. The same handler probably also serves the login that follows clearing the cache. In that path nothing was toggled, so the rollback wrongly inverts the offline flag.

I need a way to tell the two paths apart without adding new state. So if `offLineTextView` is disabled when the message arrives, I know this is a switch. I have to capture that before re-enabling it. A null view counts as not switching. I'm assuming the cache-clear path leaves the view enabled, which I still need to check.

Tests should cover both failures. A failed switch must restore the flag. A failed cache-clear login must leave the flag alone, and both must show the error.